The edge blacklist logs through an unclear short-named class, `a_2` from `h.a`, with an equally opaque method `a`. Nobody can tell what the calls do or at what level they log. The logging should use the project's readable logging API, Timber, as debug messages, so the code stays understandable and maintainable.

Right now `EdgeBlacklist` logs twice. `blacklist(edgeId)` logs "blacklisting edge with id: %d", and the method returning the list logs "currently blacklisted edges: %s". Both go through `a_2.a`, imported from `h.a`. The name says nothing about severity or where the output ends up. Its format-string-plus-varargs shape matches Timber's, so I read it as a Timber-style logger. I'll import `timber.log.Timber` and call `Timber.d` with exactly the same format strings and arguments. Debug level fits these diagnostic traces. The same cleanup is happening elsewhere: `DrawableUtils` moves to `ContextCompat`, the players move to `SimpleExoPlayer` and `DefaultTrackSelector`, and the Glide listener moves to `RequestListener`. This file's share is just the logger.

Behaviour shouldn't change. The blacklist timing, the lazy allocation of `blacklistTimes`, and the empty-list return when nothing was added all stay as they are. I still need to check that Timber is a declared dependency. I also need to confirm a tree is planted, since Timber drops calls when none is. A test should pin down the blacklist results, not the log output.